The gradient model names its asset path "label" and its colour array "values". This misleads anyone reading the background and gradient code into treating the stored string as a display name rather than a file to load. Callers should be able to see plainly that a gradient carries colours and an asset path.

Histogram stores an int array and a String called values and label. In practice every caller treats that string as an asset path. CollageFragment passes it to loadAsset, the gradient pickers build "file:///android_asset/" URLs from it and match selections against it, and BackgroundFragment stores it in settings.setName. The field comment in BackgroundFragment even calls it "the gradient label", as if it were different from the pattern path. The fix I choose is to rename the fields and accessors to colors and path. Adding a separate path field alongside label would only keep the ambiguity.

Behaviour stays identical: the same string flows everywhere. So every getLabel, getValues, setLabel and setValues caller has to move over, including the other files not shown here, and I still need to check those. Comments that mention labels get updated too. A test should confirm that selecting a gradient writes its path into settings' name and that preselection by that name still finds the last match.